The enquiry observer on the Contact Us screen depends on unclear short-named types and helpers (f.t.a0, n.z.a.h) instead of the standard lifecycle observer and Kotlin string utilities. It should use the standard library types, so the code is readable and stays consistent with the other state observers.

Right now EnquiryObserver implements f.t.a0 and checks the response status with n.z.a.h(status, "SUCCESS", true). From the call site, that looks like a case-insensitive equality check. When the status matches, it replaces contactUsActivity.topics with the response data, and in every case it then hides the loader. The names f.t.a0 and n.z.a.h are unclear. The sibling observers, such as CurrentMatchesStateObserver, MostPopularStateObserver2 and MatchesStateObserver, are moving to androidx.lifecycle.Observer and kotlin.text.StringsKt.equals, so this one should match them.

The swap is mechanical. The class implements androidx.lifecycle.Observer, and the status check becomes StringsKt.equals with ignoreCase true, so behaviour should not change. A null status still compares as not equal, the old topics are kept, and the loader is still hidden. I'll keep the raw Observer type to match the other non-generic observers, although MatchesStateObserver uses Observer<Object>. The place where the observer gets registered with the LiveData still needs a check to confirm it accepts the new type. A test should pin down three cases: "success" in any letter case replaces the topics, any other status leaves them unchanged, and hideLoader runs either way.